CouponAdapter no longer compiles. Its createViewHolder still uses the old BaseListAdapter names `mContext` and `itemView`, but the shared base adapter now calls these `context` and `view`. Make the coupon list build and render rows as before.

The base list adapter's members are being renamed across the project. Other adapters already use `context` for the inflating context. QueryProgressAdapter stores the row root in `view`. BankCardAdapter and QueryProgressAdapter are moving to the `createViewHolder` name. CouponAdapter already overrides `createViewHolder`, but its body still inflates `item_coupon` with `mContext` and stores the root in `holder.itemView`. Those names probably no longer exist on the base class or its ViewHolder, so the file fails to compile. The fix is to use the new names and leave the behaviour alone. A local alias or a shim field in the base class would keep two names alive, and the rest of the codebase is being moved to one set.

The body otherwise stays as it is. It still inflates a fresh row on every call, ignores convertView, and passes a null parent. Other places in this adapter that use old base names, such as `dataList`, still need checking. A test should confirm the coupon list inflates rows and that the holder's `view` is the inflated root.